The group chat screen opens a reply's message info by casting each list entry to the group item type and reading its raw field map by hand, repeating conversions the shared message item already does. It should use the shared item's view of the message.

Today `showInfo` casts `items.get(position)` to `GroupChatMessageItem` and pulls the backing `Map` through `getMessage()`. It then checks `isSelf` with `Boolean.TRUE.equals`, builds the message id with `String.valueOf(message.get("id"))`, and converts each previous-reply field to a string by hand. `ChatMessageItem` already holds the same map and already has `isSelf()`, `getMessageId()` and a string `get(key)`. So the group item keeps a second copy of the map only to serve this one reader, and the cast breaks if a plain `ChatMessageItem` ever lands in `items`.

I'll make `ChatMessageItem.get` public and read everything through the base item, with no cast. Then the duplicate field and `getMessage()` can go from `GroupChatMessageItem`, though other callers of `getMessage()` still need a look. The per-key conversion matches `get` exactly, since both return null for null values. `isSelf()` and `getMessageId()` probably match the old checks. A test should still cover one case. When the id is missing, the old code sent the text "null", and the new value may be a real null.